In the paging product list screen, overlapping requests get mixed up. After a pull-to-refresh or load-more, a reply from an older request that arrives late can still overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page should be retried.

Right now each load builds a Call with postAllData and enqueues it. Both onResponse and onFailure act on whatever comes back: they stop the XRefreshView, hand the body to switchOfClassMateResult, or show no_date_content. Nothing ties a reply to the request that is current. So if a refresh resets page while a load-more is still in flight, the stale reply lands on top of fresh data. The page field is probably bumped before the request goes out. A non-successful response or a network failure leaves it bumped, and the next scroll asks for the page after the one that failed.

I'll keep the most recent Call in a field and compare the callback's call against it by identity. A stale reply returns early. It still dismisses the loading dialog, because DialogUtils.dismissLoading is global and the dialog shouldn't hang. Cancelling the old call is an option, but onFailure would still fire for the cancelled call, so I need the identity check either way. On failure, or on a non-successful response for the current call, I step page back by one only when it is above 1, so page never drops below 1. A test should fire two overlapping requests and check that only the second one renders. It should also check that a failed load-more leaves the next request asking for the same page.